Several Robolectric tests click a button in a dialog by taking the latest shown dialog, either right away or after waiting for it. That is flaky: when a list reloads, its progress dialog can show over the dialog we want, so the lookup finds the wrong one or none. Only the owner test handles this, in a private helper. All tests should share one dependable way to reach a button in a showing dialog.

In the owner test, the private `confirm()` already waits until some shown dialog that is still showing holds `R.id.btyes`, and then clicks it. It ignores whichever dialog is on top. The shop, lab and consultant tests instead use `ShadowDialog.getLatestDialog()`. The lab test doesn't even wait. The consultant test waits only for the view to appear in the latest dialog. The shop tests wait for the latest dialog to be showing and then look up `btnSubmit` in it. Any of these can break when a progress dialog is the most recent one.

I'll move the idea up into the shared base, `AppTest`, and generalise it by id. The helper will filter `ShadowDialog.getShownDialogs()` to those still showing, map each to `findViewById(id)`, drop nulls, wait until one is found and return that view. Returning the view rather than clicking it keeps the helper usable for more than clicks. The two `confirm()` calls become `inDialog(R.id.btyes).performClick()`, and `confirm()` goes away. The other tests switch over, and ConsultantJobsTest no longer needs its `ShadowDialog` import. One edge case: if two showing dialogs share the id, the first in shown order wins, which is probably fine here. The existing flows still cover the behaviour, including the deactivate and reactivate round-trip while a list reloads.